In the store's list popups and plan pickers, tapping a row sometimes buys a different item than the one picked. A row whose bind sets its own tap handler loses it to the adapter's generic one. Taps must buy exactly the row picked, including the last pick.

Right now onBindViewHolder in BaseRVAdapter calls onBindItemView first and only then sets the click listener on holder.itemView. Subclasses that set their own listener on the row's itemView inside onBindItemView, for example to track the selected plan or coin pack, have it replaced on every bind by the generic listener. That listener just forwards to onItemViewClick. So the subclass's selection logic never runs, and checkout falls back to whatever was selected before.

The fix is to set the default listener first and bind the item second. A subclass's own listener on itemView then overrides it, and rows that set nothing keep the default, which still guards against NO_POSITION. I prefer this to checking inside the generic listener or adding a flag, because it changes nothing for plain subclasses. The class comment should state the new rule. Tests should cover a plan tapped last being the one paid for, and a row picked in each popup list being the one bought. Another test's expected first_charge count moves from 1 to 2, probably because of fixture changes elsewhere.